The easy, medium and hard best times are sometimes wrong. A best stored by an earlier session is ignored when the in-memory best is zero. Mixed times such as a stored 00:01:01 against a new 00:00:02 come out as a blend of the two rather than the lower one. Separately, a new game rotated before its first tick shows the previous game's time instead of 00:00:00. The best shown in the win popup and the one saved should always be the lower whole time, and a fresh clock should start at zero.

When a fresh game starts (not an orientation change and not paused), the activity records a start time and calls updateTime, but it leaves clockText alone. A rotation restores the clock from the text already on the label. So if the device rotates before the first tick, the new game picks up whatever the last game left in clockText. My fix is to reset clockText to "00:00:00" in that fresh-start branch, so the rotation path then has nothing stale to carry. A test should let an earlier game's clock tick, open a new board, switch to "+land", and expect "00:00:00". After about a second it should read "00:00:01".

The best-time code compares hh:mm:ss field by field. The stored time only replaces the in-memory one when every field of it is lower or equal, so 00:00:01 never beats 00:01:00. After that, each of hours, minutes and seconds is lowered on its own, which can mix two times into a value neither of them was. The zero case adds a second bug. With a zero in-memory best, as probably happens in a new process, a stored 00:00:01 fails the field test, seconds1 stays 0, and the ==0 branch overwrites everything with the current time. The stored best is lost.

I want to turn each time into total seconds, using hours*3600 + minutes*60 + seconds. Then the stored time is taken when it is lower or equal, or when the in-memory total is zero. If the old best is higher or zero, the whole current time replaces it at once, not field by field. This has to be done the same way in all three level branches. The test should clear stats and seed easyTime with 00:01:01 and then with 00:00:01. Each game should run over two seconds. The popup's "Best : " text and the saved pref should both equal the lower of the game time and the stored time. Comparing them as strings is fine because the fields are zero-padded.